The return-user CP reward progress dialog builds its styled text through SpanUtils calls with opaque names (OooO00o, OooO0oo, OooOOO0 and so on). Nobody can tell what the text looks like by reading it. It should use readable SpanUtils method names and look exactly as it does today.

Right now the dialog chains SpanUtils.with(progressTv) through calls named OooO00o, OooO0oo, OooOOO0, OooOOoo and OooOO0o. Going by how the same calls line up in other span builders across the project, these are append, appendSpace, setBold, setForegroundColor and create. The built text is the formatted max string, a 1dp gap, and the progress string formatted with progress and then max. The progress string is bold and coloured #0099FF. The problem is only that readers cannot follow it.

I'm renaming each call one-for-one. The order stays the same and so do the arguments, including the format order the comment depends on. I'm not rewriting the code with a different span approach, because that could change the look. The other span builders are getting the same renaming. Any check should confirm the rendered text and the styling on the progress part are unchanged.